The vehicle config resource util is reached under two sets of names for what are probably the same two lookups, one by model code and one by model code plus material (SKU) code. Some callers use the plural "resources" and "BySku" forms, others the shorter "getResource" forms. Callers should settle on one pair, getVehicleResource and getVehicleResourceByMaterial, so that every model and platform check reads its config the same way and new code has one obvious entry point. The platform, M01A, M01B and ring-five answers must not change.

Every check in VehicleModelUtil starts by fetching a VehicleResourcesBeanV2 from LiVehicleConfigResourceUtil.Companion. The model-only checks (isPlatformOne, isUnityM01A, isUnityM01B, isRingFive) call getVehicleResources(modelCode). The SKU checks (isPlatformOneForSku, isPlatformTwoForSku) call getVehicleResourcesBySku(modelCode, sku). VehicleSupport reaches the same util through getResource and getResourceByMaterial. That makes two naming schemes for the two lookups. A reader has to work out whether they differ, and anyone writing a new check has to pick one at random.

I want one singular pair: getVehicleResource for model-only lookups and getVehicleResourceByMaterial for model plus material code. "Material" is the term VehicleSupport already uses for the second key, and the new helpers built on this util use it too. I could keep the old names as thin aliases so callers need not move. But the old names are exactly what causes the confusion, so I am moving the callers instead. In VehicleModelUtil each call site changes only the method name. The arguments, the null check on vehicleConfig, and the TextUtils tests on unityModel stay exactly as they are.

The public Java signatures in this class do not change. isPlatformOneForSku and isPlatformTwoForSku keep their sku parameter name even though it is now passed as the material code. Renaming it would only touch call sites for no behaviour gain, so I am leaving it. I still need to confirm that getVehicleResourceByMaterial resolves the same way the SKU lookup did, including when modelCode is empty and the material code has to stand in for it. If that differs, the ForSku results would shift quietly.

The null paths have to stay as they are. A missing config returns false everywhere. A config with an empty unityModel returns false in the three unity checks. The unity matches stay exact and case-sensitive, so isUnityM01B still accepts both "M01B" and "M01B_RING_FIVE", and isRingFive accepts only the latter. Beyond this file, VehicleSupport moves to the same two names in its four call sites. I also still need to search the project for any remaining callers of getVehicleResources, getVehicleResourcesBySku, getResource or getResourceByMaterial, whether called from Java through Companion or from Kotlin directly, before the old names can be dropped.

Tests should pin down that isPlatformOne and both ForSku variants return false when the lookup yields null. isUnityM01A should be true only for "M01A". isUnityM01B should be true for "M01B" and "M01B_RING_FIVE". isRingFive should be true only for the ring-five value. An empty unityModel should give false in all three unity checks. The ForSku checks should also be exercised with an empty model code and a valid material code, so that the material-based lookup is confirmed to return the config the old SKU lookup did.